In the app list, tapping an item that needs confirmation still goes through the generic confirm dialog instead of the PIN prompt used for protected entries. Row inflation also uses a system-service lookup by a string key. Both should match the rest of the adapters.

Right now AppListAdapter's click handler reads an addon URL from the item and passes it, together with a ConfirmedClickAction, to DialogHelper.showConfirm. That gives a plain confirmation where the item calls for a PIN gate. Other items take a different path and, when an item click listener is set, post an ItemClickDispatch to the main handler. I want PinDialog.show to take exactly the same activity, URL and ConfirmedClickAction, so the follow-up behaviour after confirming stays the same. Only the prompt changes. A test should check that confirming still runs the ConfirmedClickAction with the same text, item, position and view. Cancelling the PIN should do nothing.

onCreateViewHolder casts getSystemService on a decoded string key to a LayoutInflater. LayoutInflater.from(activity) is the standard call, and it avoids the cast and the string lookup. The new tab, sub-list and server adapters already use it, so this keeps everything consistent. Inflation of simple_item into AppItemViewHolder is otherwise unchanged.